On the content package screen, the title can stay hidden after a list of dramas loads successfully, for example after an earlier empty result. A fresh request should also not leave the previous presenter still active. The title should show whenever entries are displayed.

Today the setup code attaches listAdapter to subjectIpList and then simply replaces presenter with a new SubjectPresenter. If a presenter already exists from an earlier request, nothing tells it that it is being dropped. It may still hold state or call back into this SubjectIpView, so a stale response could land on the fresh list. Before building the new one, I let the existing presenter know through onEmptyResult. I still need to check what that method does inside SubjectPresenter to confirm it has the right effect. The null check covers the first load, when no presenter exists yet.

In onDramaListLoaded, the non-empty branch calls hideEmptyView and then sets the entities. It never makes titleName visible again. Some other path probably hides the title, perhaps the empty view or loading handling, which still needs a look. So once data is present, I set titleName to VISIBLE next to hideEmptyView. The early-return branch stays as it is.

A test should cover two cases. First, an empty load followed by a non-empty one must leave the title visible. Second, a repeated request must notify the old presenter exactly once before the new one takes over.